The offer overlay's timing fields are hard to follow. The two show delays are called offerShowDuration1 and offerShowDuration2, so a reader has to trace every caller to learn that one is the normal 20-second delay and the other is the short 5-second delay used after a palette choice. The log messages in offerCancel also say "ic_close", which reads like a drawable name rather than describing a cancellation, and that makes the logs confusing. The fields and messages should say what they mean. Timing and behaviour must stay exactly as they are.

The show timer is set up in init with offerShowDuration1, which is 20000. It is restarted with that same value in three places: when the life timer finishes, in coloredZoneOfPicture, and in startShowTimerAfterRewarded. offerShowDuration2, which is 5000, is used only in choosePaletteItem. The comment above the fields already explains the split, with 5 s being the delay after a palette choice. The numbered suffixes just hide that. I'll rename the first to offerShowDuration because it is the default, and the second to offerShowDurationAfterPalette because that is its only trigger. I considered a pair such as long and short, but tying the name to the event matches the comment and the only call site.

offerCancel logs "offerShowTimer ic_close" and "offerLifeTimer ic_close". The "ic_" prefix looks like a resource name and tells a reader nothing about the event, so I'll change both to "close". Anyone who filters logcat on the LOG tag with the old text will need to update their filter. I'll also keep the method's behaviour the same: offerShowTimer is always cancelled, and the offer is hidden only when offerLifeTimerWork is true.

Both fields are private, so code outside the class can't refer to them. Even so, I'll probably search the project for the old names in case something reaches them by reflection or mentions them in comments. The values, 20000 and 5000, stay unchanged, as does each call site's choice between the default and the after-palette delay. A test should check that choosePaletteItem schedules the 5000 ms show and that coloredZoneOfPicture, startShowTimerAfterRewarded and the life timer's onFinish schedule 20000 ms. That protects against the rename accidentally swapping the two values.